The data-binding classes for screens such as the post activity don't build. They import a class named `e` from `androidx.databinding` and call `e.d()` for the default binding component, and that is not the library's public API. They also import `CustomProgressBar` from a package where it no longer lives. The module should compile again against the real data-binding API and the current `CustomProgressBar` location.

Right now `PostActivityBinding` imports `androidx.databinding.e`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, all pass `e.d()` as the binding component to the overloads that take one. The name `e` is unclear and isn't part of the public data-binding API. The public way to get that default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and each call to it.

I could wrap the lookup in a local helper, but these are thin binding classes and every sibling (`DfpBannerLayoutBinding`, `CreateReelPopupBinding`, `SquareRecyclerItemBinding` and others) needs the same one-line replacement, so calling the utility directly keeps them uniform. The `CustomProgressBar` import also has to point to `com.example.ugcswag.reels.search.utils`. That matters here and in `InsightsPostActivityBinding` and `ActivityPersonalDetailBinding`; I still need to check that the layout XML references the same package.

The comments that still mention `e.d()` will be stale. Behaviour otherwise stays the same: the deprecated component-taking overloads are unchanged. A test should inflate each binding with no component and confirm it returns a non-null binding whose fields are populated.